The field in ApplyGroupActivity that holds its ApplyGroupResultHandler is named `presenter`, which suggests an MVP presenter it isn't. BuyActivity calls the same kind of field `callback`. The names should say what the field is and match across both activities so the request/result handler pairs read the same way.

Right now ApplyGroupActivity keeps an ApplyGroupRequestHandler, built on the worker thread's looper, and an ApplyGroupResultHandler stored in a field called `presenter`. ApplyGroupRequestHandler reaches back through `activity.presenter` to post its result message, and it does so on both the success and the exception paths. BuyActivity has the same setup with a field named `callback`. Neither name says that this is the handler that receives results, and the two activities don't agree with each other.

I'll rename both fields to `resultHandler`. That pairs naturally with the request handler and with the class names, and I'm choosing it over `presenter` or `callback`. The field is package-private and accessed directly, so every cross-class access has to change with it, or the build breaks. That means ApplyGroupRequestHandler and BuyRequestHandler, plus any other reference I find with a search. Behavior stays the same, so compiling and a quick apply/buy flow check are enough to confirm nothing changed.